The camera view model reaches the save and compress use cases' result streams through an unclear member named `liveData_2`. It should go through the use cases' proper public LiveData accessor, so the wiring reads clearly and does not depend on an oddly named field.

Right now `DorbenorCameraViewModel` registers `saveCapturedDocUseCase.liveData_2` as a source of `saveDocumentStateLiveData`, and `compressCapturedDocUseCase.liveData_2` as a source of `compressDocStateLiveData`. It is unclear what that name is meant to expose, and depending on it couples the view model to a detail of the use cases. I want both sources to come from `getLiveData()` on each use case. The handlers `onSaveCapturedDocResult` and `onCompressDocumentStateChanged` stay as they are.

The use cases probably need to expose `getLiveData()` as their public accessor, and other callers of `liveData_2` still need a look. I also have to check that `getLiveData()` returns the same instance on every call. If it does not, the mediator could end up observing a stream the use case never posts to. As the existing comment says, results still arrive only while the public LiveData is observed. A test should run a save and a compress with an active observer and assert that each handler receives the emitted state.